The shared base class for the app's Robolectric tests can log in, start screens, type and click. It has no way to reach a particular row of a RecyclerView-backed list, and no way to check what the backend actually stored. Tests for flows like adding a delivery address need both. They have to tap the row a user would tap, read the label shown in a list row, and confirm that the server really saved the record. A UI that only appears to update should not be enough to pass.

AppTest gives subclasses helpers such as logIn, addAddress and start, plus helpers that type into and click views by id. Lists in the app are RecyclerViews. Under Robolectric nothing measures or lays them out, so no view holders are bound, and a test cannot find a row's itemView to click it or read its TextViews. The adapter may also fill asynchronously after a network response, which means a single layout pass can run before the data arrives.

My plan is a static helper that takes the list view and a position. Inside TestServer.waitFor it measures the RecyclerView with exact specs of 1080 by 4000, lays it out over that area, and checks whether findViewHolderForAdapterPosition returns a holder. It returns that holder's itemView once one exists. Re-laying out inside the wait loop covers data that arrives late. The tall height lets several rows bind, not just the first. Casting to RecyclerView inside the helper keeps call sites short, since they can pass findViewById results directly. Driving a real layout is better than calling the adapter by hand because the test then clicks the views a user would see.

For the server check I want to read through the same HTTP API the app uses, not some test-only back door, so the assertion reflects what the backend really holds. The helper opens a connection to Url.base_url(path), sends AppInfo's fullToken as the Authorization header, and returns the "result" array from the JSON body. That means the user must already be signed in.

The address test should pin down two things. First, the server's stored address, internal_number, tag and lat. Second, the first row's label showing the address together with the internal number.